The view-model factory that builds screens in one of three ways does not resolve its dependencies. It pulls the entry-point lookup, the host activity type and the application-context helper from packages that are wrong, including an unrelated Glide package. It also calls lifecycle and context methods that those types do not have. The factory should build and run against the project's real DI and AndroidX types.

Right now the factory imports `EntryPointLookup`, `HostActivity` and `AppContexts` from app-level packages, the last one from `com.bumptech.glide`, and none of these is where the real types live. The call sites match those imports. The close hook uses `lifecycle::clear`, and the singleton lookup calls `AppContexts.application(...)`. Hilt's `Contexts` exposes `getApplication`. Hilt's `RetainedLifecycleImpl` clears through `dispatchOnCleared`. So the close hook and the singleton lookup both point at methods that don't exist.

I'll import the real types under the names the body already uses. The project's `entrypoints.EntryPointAccessors` comes in as `EntryPointLookup`, `ComponentActivity` as `HostActivity`, Hilt's `Contexts` as `AppContexts`, and `RetainedLifecycleImpl` as `ViewModelLifecycle`. That way the body barely changes, and this matches the aliasing used in the splash activity. The other option is renaming every use, which spreads more churn for no gain.

Then the two calls switch to `dispatchOnCleared` and `getApplication`. The lookup passes an application, which the accessor's `GeneratedComponentManager` branch handles. It only works if the application implements `GeneratedComponentManager`; otherwise it throws. I still need to check where `ViewModelLifecycle` is constructed in this file.

A test should check two things. Closing the view model notifies the retained lifecycle's cleared listeners. And the singleton path resolves `ScreenEntryPoint` from an activity's application.